Several actors, including Mace, Swing, Paddle and the spiders, turn a physics body's angle from radians into degrees by multiplying by a hand-typed 57.295776f. That number is easy to mistype and its meaning is hidden. Each of these conversions should use libGDX's named radians-to-degrees constant, so the intent is clear and stays consistent.

In Mace.act, when the mace is active, the actor's rotation is set from maceBody.maceBody.getAngle() times 57.295776f. A comment notes that this is a radians-to-degrees conversion. The same literal is repeated in Swing, Icecone, SpiderKing, BasculeBridge, JointBrick, Paddle, Spider and FlyAxe. libGDX already provides MathUtils.radiansToDegrees, so I'll use that instead of adding a project-level constant or a helper. It is the library's canonical value and needs nothing new in this codebase. I'm keeping the Vector2/Body angle source and the 90° offset in Icecone exactly as they are.

Each file needs an import of com.badlogic.gdx.math.MathUtils. The Icecone hunks add no import, so I still need to check whether it already imports MathUtils. Otherwise that file won't compile. MathUtils.radiansToDegrees should be essentially the same float as the literal, so rotations shouldn't change noticeably. A test could check that a body at π/2 rad gives about 90° rotation on the actor.